When a user tops up their wallet and picks a virtual account such as BCA Virtual Account, the top-up is created, but the sheet does not go on to show how to pay. The user should land on the payment instruction screen showing the top-up's VA number, so they can actually complete the transfer.

Right now TopUpCoroutine only sends the finishing summary effect for GOPAY_TOKENIZATION, DIRECT_DEBIT and PAYMENT_REGISTRATION. Any other type gets no effect, so choosing a virtual account stores a PENDING topup row and then the flow just stops. I'm adding VIRTUALACCOUNT to that same branch instead of giving it its own path, since that branch already finishes the screen. The host then has to turn that result into the instruction screen. In WalletHistoryActivity, OpenTopUp currently passes null as the callback. I'll give it a callback that launches the payment instruction intent through PaymentComponentProvider and reloadOnReturn, so the history page refreshes when the user comes back.

In TopUpJobTest, after tapping BCA Virtual Account, I want to wait for "Nomor Virtual Account". Then I assert that the activity is PaymentInstructionActivity and that some shown text, with spaces stripped, contains the stored va_number. Stripping spaces handles a grouped display of the number.